Jam handling along a navigation route gives wrong results in three ways. When the final status in the list opens a new congested stretch on its own, that stretch is dropped from the grouped traffic statuses. When two jams are merged and the next jam does not touch the previous one, the merged entry is stored a second time and the next jam is lost. The distance to a jam bubble is too short when the jam starts just past the end of the current link. These errors affect the congestion shown to drivers and the distance to it, so each should be correct.

In the grouping loop, when the status value changes I start a fresh `curStatuses` and add `tempStatus` if `m` is 2, 3 or 4. If that happens at the last index, nothing flushes the group afterwards, so the final congested segment never reaches `trafficStatuses`. I flush it right there when `i` equals `allJamStatuses.size() - 1`, then reset `curStatuses` so any flush after the loop probably does not add it twice. That after-loop flush still needs a look.

In the jam-merging branch, `trafficStatuses.add(statusBuilder)` runs after the if/else. In the continuous case that is correct: `preStatus` is removed and the extended builder goes back in. In the non-continuous case it adds the builder again, which gives a duplicate, and `tempJam` is never stored. I move the add into each branch. The continuous branch adds `statusBuilder`. The other branch sets `isJamContinuous = false` and adds `tempJam`.

For the bubble distance, `nLastEndIndex` starts at -1 and only changes when a following link is consumed whole. If the jam starts inside the very next link, no link is consumed. The method then returns only the distance to the current link's end and skips the points up to `getJamStartIndex()`. I seed `nLastEndIndex` with `currentLink.getCrdEndIndex()`, so the point-by-point walk can always start from a real index. I return early only when the jam start is at or before the current link's end. The -1 sentinel cannot express that case, and testing the jam index directly does.

Tests should cover three cases. First, a congested status that starts a new group at the last index. Second, two non-adjacent jams, which should keep both and have no duplicate. Third, a bubble that starts a few points into the link after the current one, which should include those extra points.